The FX trail code still checks particle groups against the bare number 53, and its comments speak of "type 53" and "group-53". The same value already has a name in Platforms, which the switch in init uses. Mixing the two hides the fact that these checks mean the sticky-platform chain. Anyone changing that constant could silently break the linking and unlinking. The checks and comments should refer to the named sticky type, and the behaviour should stay exactly as it is.

In the trail code, init's switch already branches on Platforms.STICKY. Inside that case it builds a doubly linked chain. It links the previous slot in FXRegWorld.fxParticle[lastID] only if that particle is active and its group equals the literal 53. Later, the per-particle branch that removes a particle from the chain also tests p.group == 53. It patches dataCH_particle_A and dataCH_particle_B so the neighbours skip the particle. So the group value is written two ways for the same concept: the case label uses the constant, the group checks use the number.

I'll replace both literals with Platforms.STICKY and reword the comments to say STICKY. I'm assuming STICKY equals 53, because the case label and the literal have to agree for the chain to work at all. That is worth confirming in Platforms before touching anything. If it holds, nothing changes at runtime. The hit FX code has the same pattern with gameState 52, which is probably Platforms.CATCH. It gets the same treatment, plus an import of Platforms there. No new behaviour needs testing. A check that STICKY is 53 and CATCH is 52, or simply that sticky trails still link and unlink cleanly, would cover the change.